Feedback submissions currently go out with a literal "YOUR_API_KEY" placeholder as the key in each survey review, so the backend receives an invalid key. The key should be the real one from the app's configuration, so that submitted feedback is accepted.

Today FeedbackRepositoryImpl builds a SurveyReview from the feedback model's survey guid, comment, rating and question guid. For the key it passes the hardcoded string "YOUR_API_KEY". The repository has no way to learn the real value. Its only dependency is the FeedbackApi handed in by the Koin module. I could read the key inside the repository from some global config. Injecting it through the constructor keeps the class plain and testable, and matches how apiService already arrives. So I add an apiKey field and constructor parameter.

The Koin definition for SendFeedbackRepository then has to supply it. I'll use getProperty("SB_MOBILE_SHARED_SECRET_KEY"), which means that property must be registered in Koin before the module resolves. That needs a look wherever Koin starts. If it's missing, resolution probably fails at first use. Any other place that constructs FeedbackRepositoryImpl directly, including tests, must pass the key too. A test should check that the SurveyReview sent through apiService carries the injected key and not a placeholder.